The multi-site status chart in this fragment is unreliable on its periodic refresh. The timer rebuilds the chart data on a background thread while the main thread draws from the same lists, so refreshes can race and the chart can end up inconsistent. Database cursors leak: the per-site log cursor is replaced without being closed, and the website and server cursors are dropped without closing when the fragment is torn down. One log row with a non-numeric status code also aborts the whole rebuild. Refreshes should be consistent, cursors should not leak, and a malformed row should not wipe out the chart.

Right now the TimerTask's run() calls initdate() on the Timer's background thread and then posts a message with what = 1 to mHandler, whose handleMessage calls fragment.repaintChart() on the main thread. initdate() clears and refills the same lists that repaintChart() reads, so a rebuild can overlap a draw. The comment above the task even says views may only be touched on the main thread, but the data goes through the same shared state. Rather than adding locks around those lists, I'll move the initdate() call into handleMessage, just before repaintChart(). Building and drawing then both run on the main thread, in order. The cost is that database reads for the rebuild now happen on the main thread. That is acceptable for a periodic refresh of this size, but it's worth watching.

Inside the per-site loop, logCursor is reassigned from mDateBaseAdapter.getLogByTime for each site, and the finally block closes only the last one. I'll close any existing logCursor right before it is reassigned, guarded by a null check, so every site's cursor gets closed. In the teardown code that resets mRequestMax, mColors and mTabIndex, websiteCursor and serverCursor are simply set to null. I'll close each one first if it is non-null.

For status codes, Integer.parseInt on logInfo.getStatus_code() currently throws NumberFormatException. That exception jumps to the outer catch (Exception e) and abandons every remaining row and site. I'll wrap just that parse in a local try/catch and treat a non-numeric code as abnormal (flag = false), so the row still counts as an unexpected status and the loop keeps going. I'll also update the three comments so they describe the new behaviour.

One edge case stays open: handleMessage holds the fragment through a weak reference, and if that reference has been cleared, get() returns null. With initdate() added there, a null fragment now fails one call earlier. Tests should cover three things: a log row with a non-numeric status code still appears as abnormal while later rows are processed; repeated refreshes across several sites leave no open cursors; and teardown closes the website and server cursors.